The Enterprise type has no way to hold an enterprise's members or its owner-only information. A query that selects those fields from the GitHub GraphQL schema cannot be deserialized into it. Enterprise should carry both so callers can read member lists and owner settings.

Right now Enterprise holds fields like descriptionHTML, id, location, name, organizations, readme, readmeHTML and repositoryCustomProperties, each with a plain getter and setter. It has nothing for the schema's members connection or ownerInfo object. So any response that selects them has nowhere to land. Depending on the mapper's settings, that data is probably either dropped or makes deserialization fail. I'll add a members field typed as EnterpriseMemberConnection and an ownerInfo field typed as EnterpriseOwnerInfo. Both follow the existing bean pattern and keep the alphabetical ordering, so members goes after location and ownerInfo after organizations.

Those two types are new classes in the same package. The connection class carries edges, nodes, pageInfo and totalCount. The owner-info class carries the admin and settings fields. Their dependencies, such as EnterpriseMemberEdge, EnterpriseMember and the various setting-value types, probably need to be generated too; I still need to confirm each one exists. Both new fields stay null when a query doesn't select them, which is the same behaviour as the other connection fields. A test should deserialize a sample enterprise payload that includes members and ownerInfo. It should assert that totalCount, the nodes and a sample owner setting come through.